Asking to download a URI that is already cached, or asking when storage is unavailable, leaves the "downloading" foreground notification up even though nothing is downloading. The service should enter the foreground only while a download is actually running, so a cache hit or refusal leaves no stale notification.

Right now `download()` returns true early if the URI is already pending. Otherwise it builds a notification with `getNotificationBuilder()` and calls `startForegroundNotification()` before anything else. According to the method's comment, that also raises a counter. Only afterwards does it check that `cache` exists, that `from_uri` is non-empty, whether the item is already in the cache, and whether `CacheSettings.isStorageAvailable()` is true. Every path that bails out after that point has already entered the foreground and raised the counter, but no download follows to balance it. That is probably why a cache hit leaves the service stuck in the foreground.

I could add a stop call on each early exit, but that is easy to miss on future paths. Instead I will move the notification and `startForegroundNotification()` inside the storage-available branch, just before the item is set to QUEUED. That way foreground is entered only when work is actually queued. The pending-URI shortcut still returns true before any of this, and I will update the doc comment to describe the new order. The test should check three things. Re-requesting a cached URI leaves the foreground stopped. A fresh download still reaches SAVED and ends with the foreground stopped. After reloading the cache, both URIs are still cached.